The filter code in TableTreeChildrenView stores the filter value in a local variable spelled "fielterValue". Related code has similar slips. A context-menu handler uses "tradePaint" for a trade point, and a price-selection callback names its parameter "exportDataToType". These misleading names make the code harder to read and search. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the where-clause builder, the local fielterValue holds the first filter value with its single quotes doubled. That value then feeds three branches. For Date filters it is parsed as a long and widened to the whole day using Utils.getBeginOfDay and Utils.getEndOfDay. For ReferenceItem filters it is compared for equality. Every other type uses a LIKE with % on both sides. The misspelling is the only problem. I'll rename it to filterValue and update all four places it appears. A partial rename would not compile, so the compiler will catch any use I miss. The quote escaping and the query text must come out byte-for-byte the same.

I'm doing the same cleanup in two related places. In the route trade points presenter I'm renaming tradePaint to tradePoint, including its uses in each inherit case. In the price chooser I'm renaming the callback parameter to selectedPrice. None of these changes touches logic. A test only needs to confirm that the where strings built for the Date, ReferenceItem and other filter types stay unchanged.